The stock search database's data version is saved under a different preference key from the one the version check reads. After an update or a rebuild, the app never sees the new version. The saved version should be the one that is read back, so incremental updates work correctly.

In StockSpiritManager, the update path commits the transaction and then stores ptl.resp_nDate in the "key_xmldb_user" preferences under String.format("key_spirit_%s", (short)-1), which gives key_spirit_-1. The rebuild path resets that same key to "0". The old comment says getVer reads key_spirit_3. So the version that is written and the version that is read never meet. The reader probably always falls back to its default, which means every request behaves like a first fetch. I'm changing both writes to use (short)3 so they hit key_spirit_3.

Another option is to make getVer read the -1 key. I'd rather not, because any version already stored under key_spirit_3 would then be ignored. The value of ptl.resp_nDate and the point where the write happens, after the finally block, stay the same. A test should check two things: after an update, reading back key_spirit_3 returns resp_nDate; after a rebuild, it returns "0".